The parameter of `startBeautyActivity` in `HomeAppActivity` is called `path`, but it holds a list of image paths. Readers can take it for a single file path. Rename it so the name says it is a list, without changing what the method does or sends.

Right now `startBeautyActivity` takes an `ArrayList<String>?` named `path`. Inside the `showInterstitialWithTime` callback it builds an Intent for `BeautyEditorActivity`, puts `typeCate` under "BEAUTY_CATE" and the list under "PATH_BEAUTY", and starts the activity. The name `path` sounds singular, so a reader could expect one file. I'll rename it to `listPath` and change its one use in `putStringArrayListExtra`. This fits a naming cleanup across the project; a similar rename in `LoadingActivity` changes `dataNotification` to `token` but keeps its log text.

The extra keys stay as they are. So do the `time30s` delay and the late read of `typeCate`, which the doc comment describes. Because the method is private and Kotlin callers probably pass the argument by position, no call sites need to change. Any caller that uses the argument name would need a look. A test only needs to confirm that the list still reaches `BeautyEditorActivity` under "PATH_BEAUTY".